Every time the stream is prepared, including each automatic retry after an error, the player gets one more metadata listener. A station that keeps failing piles them up, so each metadata update is handled several times over. A player is also kept after `release()` and reused on the next prepare. Each player should carry exactly one such listener, and a prepare after a release should start with a fresh player.

Today, when `this.player` is null, `MediaPlayerManager` builds the `StreamPlayer` and registers the shared static `listener` on its metadata outputs, device listeners and engine. Further down, on every call, it creates another `PlayerListener` and adds it to `metadataOutputs`. That is the source of the stacking: retries call prepare again, so the list grows by one per attempt. Checking whether the listener is already in the list would not help, because each call creates a new instance. I'll move that second listener into the creation block so it is registered once per player. It stays a separate instance from the static `listener`, as it is now, and is simply no longer repeated. `release()` also needs to set `this.player` to null after `player.release()`. Otherwise a released player would be reused with its listeners attached, and the "built once" setup would never run again. When no player exists, `release()` still does nothing.

The retry test currently uses `metadataOutputs.size()` as its attempt counter, so it has to change. A new attempt now shows up as a new source in the engine's playlist, so the test should compare `engine.holderSnapshots.get(0)` by identity before and after each backoff. Ideally a test would also check that the number of metadata outputs stays the same across retries, and that a prepare after release gets a different player.